ListController and a set of related classes refer to leanback's data-observer, adapter and presenter types through unclear single-letter names like `p`, `p.b`, `t` and `u`. They should use the library's public, readable names so the code is clear and builds cleanly against leanback.

Right now ListController imports `android.support.v17.leanback.widget.p` and extends `p.b`, so its role as a data observer that reacts to model changes is hard to see. The leanback public names for these types are `ObjectAdapter.DataObserver`, `ObjectAdapter`, `Presenter` and `PresenterSelector`. Java has no type aliases, and a local wrapper class would only add indirection, so the clean fix is to reference the library names directly. The generic bounds and fields stay as they are.

The rename cannot stop at this file. ListOfListController, FirstEntryObserver, TemplateUtils.SimpleDataObserver, DataObservable, Controller's resetPossibleActionsObserver, TemplateListSlicer, the Kv2 and Kv3 views, and TemplateListAdapter's superclass, constructors and javadoc links all need the same update. I still need to check that every overridden callback, such as onChanged and the onItemRange* methods, matches the library signatures. A test should register a ListController subclass on a TemplateList, fire notifyChanged, and confirm that onChanged runs.